Player carries thin wrapper methods that only rename other calls: canLand just returns overlaps, finish just calls setState, and moveBy just calls setX. Their names suggest behaviour that isn't there, which misleads readers. Callers should use the real methods directly, and behaviour must stay exactly the same.

In PlatformMover, the rider checks go through linkedActor.canLand(platform). That happens when the platform stops, to zero the rider's vertical speed, and when it starts descending, to give the rider the same downward speed. On Player, canLand is nothing but a forwarding call to overlaps, and its doc comment admits the callers do their own position checks. The name implies a landing test, meaning feet above and moving down, which it does not perform. So I'm replacing it with overlaps at every call site rather than giving canLand real landing logic. Adding that logic would quietly change when riders are carried and when QuestionBlock registers a hit.

The same cleanup applies to finish, which is really setState, in GoalTrigger and ExitTrigger. It also applies to moveBy, which is really setX, in SlidingPlatform. Comments that name the old methods need updating too, including the growBig doc. canCollect stays, because it adds the !dead check. A test should confirm that a rider still stops with the platform and still descends with it. It should also confirm that a player who is not touching the platform is unaffected.